The start-screen tests check only that tapping a category row opens the Messages screen with the right idc. Nothing checks that the text on the row matches the category it opens. A row labelled with one category could open another and every test would still pass. For each category row the tests already click, both on the default screen and on each tab, I want them to also confirm that the row's visible label equals the category name from the seeded database, ignoring case.

Today both tests loop over category rows. One uses a fixed array of ids with the numbers 27, 13 and 26. The other resolves category_ plus n through getIdentifier for each tab. Each row is clicked, and the test asserts that the next Messages intent carries the matching idc extra. Row ids and idc numbers come from the test's own arrays, so the label text is never tied to anything. A mislabelled row in the layout would pass.

I will add a small helper that takes the activity, the row's view id and the category number, and call it just before each click in both loops. In the tab loop I first store the looked-up id in a local so that one id serves both the check and the click. The helper reads the expected name straight from the database rather than hardcoding strings in the test, so the seed data stays the single source. To be sure wishes.db exists and has been seeded, it first touches the repository through AppRepository.getInstance(a).getCatyDao().getPageForIdc(category, 0). It then opens the file read-only by its path and queries namec from caty for that idc. It asserts that a row came back, takes the row's first child as a TextView, and compares lowercased strings, because the layout may style the case differently.

One assumption is that every category row is a ViewGroup whose child at index 0 is the label. If a row's structure differs, the cast fails loudly, which I accept for a test. Both the database and the cursor are closed through try-with-resources. Nothing outside the test file has to change.